Logging in the update manager list adapter and the surrounding screens is split across two in-project helpers, DebugLog and LogUtil. Some other classes also pull a same-named logger from outside packages such as com.debug.log, com.thirdparty.log or com.logging.debug. Output therefore goes through several paths, with tagging and filtering that may differ. All log calls should go through one project-owned logger, so output is uniform and easier to control. Message text and when it is logged should stay as they are.

Right now ExpandAdapter logs the "安装中:" message through DebugLog.d when an item reaches the extracting state (case 112). It logs the two "执行删除文件 File：" messages through LogUtil.d: one in delDifferentLanguage when a lang_ file for the current language is removed, and one in delVerList after VerList.ini is deleted. Other classes in this batch split the same way, mixing DebugLog and LogUtil. Some import a DebugLog2 or DebugLog from a package outside com.syvilio.tabscan. Nothing is broken functionally. The problem is that two in-project loggers, plus outside ones, compete for the same job.

I'm routing every call to com.syvilio.tabscan.util.DebugLog2 and keeping each method level (d, i, a) and each message string unchanged. I'm not picking one of the two existing helpers as the survivor. The other classes already need a single project-owned target, and some of them currently import a DebugLog2 from elsewhere. Pointing everything at the util one lets those imports collapse onto it too.

The imports need care. Replacing both the DebugLog and LogUtil lines by name leaves two identical DebugLog2 imports in this file and in several others. Java tolerates a duplicated single-type import, but it is noise I should probably trim. The unified class has to offer every call shape now in use: one-argument a, d and i, i with a tag, and a with a Throwable and a message. I still need to check that DebugLog2 has each of these before changing the remaining call sites. After the switch there should be no references to DebugLog or LogUtil left. A build is the main check, plus confirming that the extracting and file-deletion messages still appear at the same levels.